The progress slider's content lambda still uses stale names for the composition types it touches. Its row arrangement is declared as a row-only type, the locals map returned by `composer.l()` has an old type name, and the node-locals companion is reached through `UiNode` rather than `ComposeNodeLocals`, which neighbouring screens already use. The slider should use the same type names as the other layout content (config form, protocol settings, profile item), so the shared layout helpers can be read and changed in one place. Rendering and behaviour must not change.

Right now `ProgressSliderContent` stores a `RowArrangement` in the field oddly named `colors` and takes the same type in its constructor. When invoked, it hands that field to `CircularAnimator.a` with `IconSet.p` and flag 48 to build the outer row policy. It then opens four nested nodes: the outer row, a box, an inner row built from `ColorsUtil.a` with flag 54, and a second box. Each one captures `composer.l()` into a `LocalValuesMap`, and the outer row touches `UiNode.c` before reading `ComposeNodeProperties.b`. Elsewhere the same pattern is being moved to `CompositionLocalMap` and `ComposeNodeLocals`. The arrangement passed to the row-policy builder is also moving to a general type: other screens pass a `SpacedAligned` to both `CircularAnimator.a` and the column builder. So I want this class's declarations to match those names rather than keep a separate set of types for the same things.

The simplest route is to retype in place, not add adapters or casts. I will widen the `colors` field and constructor parameter to `Arrangement`, since the row-policy builder probably accepts the general arrangement type and the row-specific one adds nothing here. All four `node` locals become `CompositionLocalMap`, and `UiNode.c` becomes `ComposeNodeLocals.c`. I'm leaving the field name `colors` as it is. The name is unclear for an arrangement, but renaming it would spread into every construction site, and that belongs in a separate change. I'm also not touching the call order: `Z()`, the `S` check, the flags 48 and 54, and the `p(true)` closes all stay exactly as they are.

Widening the field's type is the part that can ripple outward. Anything that builds a `ProgressSliderContent` still compiles, because a narrower value fits a wider parameter. But anything that reads `.colors` and expects `RowArrangement` would break, so I need to check all readers. I should also confirm that `CircularAnimator.a` really takes `Arrangement`, and that `RowArrangement` is assignable to it. The same renames have to be made in the other content classes, including `ConfigFormContent`, `ContentLambda`, `ProtocolSettingsContent` and `ProfileItemContent`, or the project won't build consistently.

Since nothing should change in behaviour, the main check is that the project compiles and the slider composes exactly as before. A useful test composes the slider with a known arrangement, height and colours. It should assert that the row and box children are laid out the same way, and that `onValueChange` still fires when the value is dragged. A compile-level check that `colors` takes both a spaced arrangement and the value the existing callers pass would pin down the widened type.